The styled combo box UI class still works, but it is hard to read and maintain. It is full of leftover noise: casts to types the combo box already is, parameters named arg0, a local called tmp, a throwaway variable returned on the next line, and a variable named old that actually holds the new editor, which is misleading. We want this class tidied so each name says what it holds and no cast does nothing. This is part of a wider cleanup of the look-and-feel UI classes. Nothing visible to users should change.

The class extends MetalComboBoxUI and works on the inherited comboBox field, which is already a JComboBox and so already a JComponent and a Component. Still, uninstallUI casts it to JComponent before passing it to textHelper.reset. The arrow icon code casts it to Component for ComponentUtils.isCompact. The editable layout manager casts its local to Component for ComponentUtils.isLeftToRight. These casts widen a reference that widens on its own, so they add nothing. Elsewhere the same class calls ComponentUtils.isCompact on a plain JComboBox with no cast, so the helper clearly accepts it.

One thing I need to check before dropping each cast is overload resolution. If textHelper.reset, isCompact or isLeftToRight had an overload with a narrower parameter type, removing the cast could send the call to a different method. I'll look at the signatures in ComponentUtils and the text helper. If each has one version taking Component or JComponent, the compiled calls stay the same.

The naming is the bigger readability problem. The focus, popup and action callbacks all take a parameter called arg0. I'll rename it to e, the usual name for an event. In the layout manager, the JComboBox cast from parent is called tmp. I'll call it box. In the property change handler for the editor property, the value cast from newValue is stored in a variable called old. A reader would expect that to be the previous editor, but it is the incoming one. I'm renaming it to newEditor so the name matches what it holds. The logic stays as it is: it removes the focus listener and hover listener from that editor, then adds them back to the component taken from newValue. Whether that handler should also work on the previous editor is a separate question. This pass doesn't touch it.

The arrow icon method builds an ArrowIcon into a local and returns it on the next line. I'll return the new ArrowIcon directly. The same pattern, along with the same kinds of casts and vague names, appears in the button, label, text area and option pane UIs. Those get the same treatment in the same sweep, so the style stays consistent across the package. Within this file, nothing outside these methods needs to change. All the renames are locals or parameters, and parameter names are not part of an overriding or interface signature, so PopupMenuListener, FocusListener and ActionListener conformance is unaffected.

I considered going further, for example reusing the already-cast newEditor in place of the second cast of newValue a few lines below. I'm leaving that for now. It would tempt me into reasoning about the listener handling, and this change should stay strictly behavior-preserving so review is trivial.

There is no new behavior to test. What matters is that the class compiles against the same overloads and existing behavior holds. A test should confirm that swapping the editor on an editable combo box leaves the focus and mouse listeners on the new editor component exactly once. It should also confirm that the popup and focus callbacks still repaint and toggle the editor property, and that the arrow icon comes out the same in compact and non-compact modes. Layout of an editable, enabled, non-compact box should give the same button bounds in both left-to-right and right-to-left orientation.